Several mappers and fragments carry explicit casts that add nothing, such as a (String) around CollectionsKt.getOrNull on a List<String>. They clutter the code and bury the real logic. The casts should come out and behaviour should stay exactly the same.

In KnowMoreMapper the banner image comes from the first entry of productsItem.getThumbnail(), read with CollectionsKt.getOrNull(thumbnail, 0). That result is wrapped in a (String) cast. The thumbnail variable is already declared as List<String>, and getOrNull is generic, so the call already returns a String. The cast only adds noise. The same pattern shows up in other files. Matches casts to String or ParticipantsItem when splitting dates and reading participants. HomeMatches casts the split result to List<String>. ZenreTroFragment casts ViewModel lookups and observable gets. I'm cleaning these up together.

Dropping a cast that narrows to the type the expression already has changes neither runtime behaviour nor null handling. The bannerImage == null fallback to "" stays as it is. The fix is a compile check. Existing mapper tests should still pass. One is worth pinning: a banner product whose thumbnail list is null or empty should still map to an empty banner image.